When the server answers a login, registration, password reset, update check or account link/unlink with an HTTP error status, the app acts as if the call succeeded and then breaks on the empty body. These error answers should be treated as failures and show the normal failure messages.

In this file, that covers phone login and third-party (QQ) login.

Retrofit calls `onResponse` for any completed HTTP exchange, including error statuses, and in that case `response.body()` is null. In this file, the phone login callback passes the response straight to `updateUi`. The third-party login callback shows "登录成功", then reads `response.body().getData()` into `App.user`. So an error status either reports success or fails on the null body. I check for a null body at the top of each `onResponse` and, if it is null, call the callback's own `onFailure(call, null)` and return.

I reuse `onFailure` rather than write new error handling so that the existing failure toast and progress dismissal stay in one place. That means `onFailure` must cope with a null throwable, which I still need to check. The same guard goes into LoseNextActivity, RegisterActivity and the SetActivity callbacks. Tests should make the server's users unreadable, then assert the failure toasts ("账号或密码错误", "登录失败") appear and that no sign-in happens and the screen does not finish.